This callback class and the composable lambdas around it talk to the Compose runtime and Kotlin standard library through short names like `k_2`, `o2_2`, `A`, `s`, `J` and `kotlin.r_2.a`. Nobody can tell from them what a composer call does or when a block skips. The task is to make these cases read in terms of the public Compose and Kotlin API: the composer, state reads, skipping, composition locals, the unit return and the function interface. Rendering and skipping behaviour must stay exactly as it is, so later edits to these screens can be reviewed with confidence.

Today `k1_2` implements `zb.p_2` and switches on `c` across about twenty cases. The composer cases cast `arg1` to `androidx.compose.runtime.k_2` and `arg2` to `Integer`. They call `composer.A(changed & 1, (changed & 3) != 2)` and call `composer.s()` when it returns false. Otherwise they emit a `TitleBar`, a text, or an icon, and return `kotlin.r_2.a`. Case 1 reads `state.f` through `o2_2.getValue()`. Case 8 pulls typography and colours with `composer.J(...)`. Case 9 passes `f1_2.d(1)` into `CameraPlaceholder`. None of these names says what it is, and the sibling files (`CommentEditorContent`, `CommentInputContent`, the scanner content lambdas) have the same problem with `d1_2`, `zb.l_2`, `zb.a_2` and friends.

My plan is to move each of these onto the real API types. That means `Function2` instead of `zb.p_2`, `Composer` for `k_2`, `State` for `o2_2`, and `Unit.INSTANCE` for `kotlin.r_2.a`. It also means `consume` for `J`, and `skipToGroupEnd` for `s`. For the `changed`-flag adjustment in case 9, I'll route through a small `Lowered.updateChangedFlags` helper. I'm not adding wrappers or renaming at the call sites, because the sibling files need the same vocabulary. Using the standard names everywhere keeps the interfaces compatible with whatever else passes these lambdas around.

The delicate part is the skip guard. I'm replacing the opaque `A` call with the explicit form the compiler normally generates: skip only when `(changed & 3) == 2` and `composer.getSkipping()` is true, otherwise render. That matches the existing comment's reading, where a low-two-bits value of 2 is the only one that can skip. The new form no longer passes `changed & 1` anywhere. I need to confirm that `A` only used that bit for tracing or bookkeeping and not to decide the result. If it did affect the outcome, the rewrite changes behaviour and I'd have to keep that bit in the condition.

Edge cases stay as they are. Case 9 still ignores `arg2` and always renders. Case 11 still emits nothing on either path and only skips the group. A null `arg2` still throws `NullPointerException` on unboxing, and mismatched argument types still throw `ClassCastException`. Cases 6, 7 and 14 use other types (`kotlin.coroutines.d_2`, `e2.m_2`) that I'm not touching here. Case 8 reads typography via `ShapesLocal.shapesLocal`, which looks odd, but I'll keep the same locals and only change the accessor.

Other places have to follow. The `o2_2` import goes away. The comment text still mentions `A` and `s()`, so it probably needs a wording pass to match the new calls. The constructors and fields in the comment editor classes switch to `MutableState`, `Function0` and `Function1`, and their Javadoc should say the same. Any caller that passes these objects as `zb.p_2`, or expects a `kotlin.r_2` return, still needs a look to confirm it accepts `Function2` and `Unit`.

A test should invoke the composer cases with `changed` values 0 through 3, with skipping both on and off. It should assert that a value of 2 with skipping on calls only `skipToGroupEnd`, and that every other combination emits content. It should also check that each composer case returns `Unit.INSTANCE`, that case 9 renders whatever `arg2` is, and that case 1 still reports vertical orientation from the state's value.